In the private folder screen's multi-select mode, the delete-confirmation warning and the action-mode title ("checked / total") are built with long, verbose StringBuilder chains. They are hard to read and maintain for what are simple one-line messages. They should be rewritten more readably, and the user-visible text must stay exactly as it is now.

Right now, when the delete dialog opens, `warning` is set to "Are you sure to delete ", then `gridView.getCheckedItemCount()`, then " files?". This is built with a multi-line `new StringBuilder().append(...).toString()` chain. `onItemCheckedStateChanged` does the same to set the `ActionMode` title from the checked count, " / ", and `gridView.getCount()`. Neither chain runs in a loop or builds the text up step by step. Plain string concatenation with `+` therefore says the same thing, and the compiler turns it into equivalent code anyway. I'm choosing inline concatenation over a formatted string resource because a resource would change the file structure and would need new entries elsewhere. That goes beyond a readability cleanup.

The edge case to watch is the title expression. It starts with an `int`, so `getCheckedItemCount() + " / " + getCount()` must not be evaluated as integer addition. It isn't: each `+` has a `String` operand on one side, which makes it a string concatenation. `setTitle` and `setText` both accept a `CharSequence`, so the calls are unaffected. Nothing else needs to change. A check should confirm that the dialog text and the title match the old output for several counts, including zero and one.